Opening a shared flight link in the app does nothing useful today. A link should open the flight it names: show it if it is already saved, otherwise fetch it from the back end and save it. It should fail clearly when the flight is unknown. This lets people share flights with each other.

Supporting flight deep links means FlightRepository needs three more operations. getFlight fetches a route from the back end by id, saveFlight stores it, and getSavedFlight reads a saved one back. getFlight and getSavedFlight return Result around FlightRouteDto, while saveFlight takes a FlightRouteDto and returns Result<Unit>. Once the interface grows, every anonymous implementation in the tests stops compiling. That includes the one inside SearchFlightScreenViewModelTest, which today only covers observeSavedFlights, refreshSavedFlights, deleteSavedFlight and the rest. The search screen never touches these new calls. So I stub them the way deleteSavedFlight is already stubbed there, returning Result.failure(UnsupportedOperationException()). I could add default bodies to the interface instead, but that would hide missing real implementations.

FlightsViewModelTest and RefreshFlightsWorkerTest get the same stubs. The new deep-link view model test and route test use in-memory fakes. Those tests should pin down a few cases. A saved flight resolves without a remote call. An unknown id fails. A failed save surfaces as a failure. The screen waits on the back end before it resolves.